The Mine screen tests are brittle. A single failure often cascades into unrelated later failures. The About test can leave the fake server reporting a newer version when it fails partway, which breaks every test that runs after it. The update-download check does not behave as it would on a real phone. The portrait-upload test hands the picture selector a result list it may not be able to use. The About test also never checks the server's version name. I want these tests to fail only for real faults, each failure to stay isolated, and the About screen's displayed server version covered.

The test class currently starts the backend in a static initializer. Every test starts logged out. In mineTab, the test taps the Mine tab and then grabs the mine_title_select TextView once, before waiting for its text. If the fragment's views are not yet bound at that point, or get replaced later, the captured reference is null or stale. The wait then either throws or polls a view that is no longer on screen. I will look the view up again on each poll and return a fresh lookup at the end. The static backend start also has to go; the backend is probably started elsewhere now, and I still need to check where so the server is up before these tests touch it.

The Mine fragment wires its clicks through ButterKnife's DebouncingOnClickListener. After one click, that listener ignores further clicks until a re-enable posted to the main looper has run. In Robolectric that post only runs when the looper is idled. If a test fails right after a tap, the re-enable stays pending, and the next test's first tap can be swallowed, turning one failure into several. An @After that idles the main looper clears that state whatever the outcome. It is cheaper and clearer than resetting ButterKnife internals by reflection. For the same reason, once the title has text, mineTab advances the looper by a second, the way a phone has already been running for a while, so that time-based debouncing does not mistake the first tap for a repeat.

The About test flips the server's private version map to verNum 1 and then 2 with a download URL, and it only restores the map after the loop. An assertion failure in the second pass leaves verNum at 2 and the URL set, which poisons later tests that depend on the version response. Wrapping the loop in try/finally makes the restore unconditional. I am not moving the restore into a general teardown, because only this test mutates that map.

Inside the loop I also want to pin down what AboutActivity shows. It sets about_tx_new_version from getString(R.string.v_, versionInfos.getVerName()), and the test should expect "V1.0" next to the existing title and content checks. For verNum 2, AboutActivity shows the update button when the server's verNum beats the installed versionCode and downUrl is non-empty. Clicking it calls DownloadManagerUtil.download. That utility probably checks that the system download provider package is present and enabled before it enqueues anything. Robolectric's package manager does not have that provider by default, so the request count stays at zero even though the app is correct. Installing a PackageInfo for com.android.providers.downloads through the shadow package manager reproduces the phone's environment without touching the app code. The assertion stays at exactly one request.

In the portrait test, PictureSelector.putIntentResult most likely stores the list as a parcelable ArrayList extra. List.of gives an immutable list that is not an ArrayList, which can fail a cast or be rejected. Wrapping it in a new ArrayList satisfies that without changing what is sent.

The new imports follow from these changes: PackageInfo, After, ShadowLooper, ArrayList and TimeUnit. The tests should establish three things. The About screen shows the server's version name. The update button appears only for the newer version and enqueues exactly one download. The version map is back to verNum 1 with an empty URL whether or not the test passes. The teardown idle should keep a deliberately failing tap from disturbing the next test.